After a phone login, logging out and then logging in from the account panel with an account that has no real name should bring up the real-name panel, just as it does after phone registration. Today that follow-up login probably skips it, letting an unverified account through.

The phone registration test already walks the whole phone path. It checks the number, the SMS code with its countdown, the agreement box, a wrong code and then the right one, which leads to the page callback and the real-name panel. It then restarts and checks that the saved phone logs in by itself through /user/phone_quick. Nothing covers what happens when a different account logs in after that. I suspect the real-name check is tied to the phone flow or to state the earlier session leaves behind. The fix should sit where the login result decides whether to show the real-name panel, not in the phone-specific code. I still need to look at where that decision is gated.

The test should continue from the automatic phone login. It calls LP_Logout, uses panelLogin for demo02 with 123456, and expects xy_real_name_confirm_btn to show. This test leaves the real-name switch at its default. The reset-password test turns it off explicitly, so the two stay independent.